Two tests in ScriptTest use raw script calls to exercise behaviour that players only meet on the real maps. These are the level gate that sends an under-levelled hero back through event 29, and the no-save fight on map 4 where dying revives the hero through event 55. Driving these through bare event numbers makes the tests brittle, and they prove nothing about the maps themselves. The gate and the no-save fight should be covered where players actually reach them, starting from a new game. ScriptTest should keep only the generic script checks.

Right now callRoleJumpYesNoLevelCheckAndKeys runs a script with parameter "99" to force a level check, expects event 29 to fire, and then checks that money has not moved. worldStatesAndDeathInANoSaveFight ends its world-state chain with state 26. That starts a no-save fight, and the test then hammers the hero with killHP until the state leaves NOR. It steps into event 55, asserts that gameIsOver stays false and HP is full, and expects dsWorld.noSave to clear. All of this is synthetic. The level value and event numbers are picked by hand, not taken from the map that actually gates the player.

A separate, ordered walkthrough test starting from newGame is where these belong. It can walk to map 2's exit and read event 29's real tip text. It can check that the hero gets sent back, then level up and check that the gate stays open. On map 4 it can confirm the revive message and full HP, and that saving is closed until the boss falls. So I strip these parts out of ScriptTest rather than duplicate them. I rename the two methods to callRoleJumpYesNoAndKeys and worldStates so the names match what is left.

One detail matters here. The world-state chain in worldStates must no longer end with 26, or it would still start a no-save fight that nothing cleans up afterwards. That could leak noSave into later tests. I change the last state to "2" instead. The pixel and map-scroll assertions before it stay the same. I also need to confirm that state 2 leaves the world in a sane state for the following tests. The yes/no and key checks keep their m + 18 money assertion unchanged.